The timestamp reformatting helper in `app.network.error` is named `DateUtils2`. The name tells readers nothing about what the object does and hints that a second copy of something exists. The helper should be known as `DateTimeUtils` everywhere it is used, with behaviour left exactly as it is, so that date-handling code is easier to find and read.

In this click listener, `DateUtils2.reformatTimestamp` turns the shifts view model's `punchDate` into a navigation argument ("MMM d, yyyy" and "d MMM yyyy"). It also turns the care-provider form's date-of-birth text into the `dateOfBirth` field ("yyyy-MM-dd" and "d MMM yyyy"). Both calls pass `false` as the last argument. The name is the only issue. I am renaming the object itself, not adding a `DateTimeUtils` alias that forwards to `DateUtils2`. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

Here I only change the import and the two call sites. Argument order, patterns, the flag, the `.toString()` on the punch date and the `?.toString() ?: ""` fallback on the date of birth all stay as they are. The same rename has to reach every other caller, including models such as `Dependent`, `Recipient`, `BankTransactions` and `TransactionHistory` (which also uses `parseToServerTime`), plus the reimbursement, PTO, dependents, KYC and privacy-policy code. Fully qualified references need the same treatment. No behaviour changes, so a successful compile is the main check. Existing tests of `reformatTimestamp` should still pass once they refer to the new name.